Several display problems show up on the goods detail screen. The merchant logo shows no placeholder while it loads, although one is meant to be shown. The parameter and service bottom dialogs can end up taller than intended, or even taller than the screen, on high-density devices, because their size limits don't hold. When the page scrolls into the fully opaque title state, the title text and back buttons can be left in the wrong visibility state. Each of these should behave as designed: placeholder shown, dialog height kept within its limits, and the title bar consistent.

The merchant logo code builds a `RequestOptions` with `placeholder(R.mipmap.ic_logo)` and then throws the result away. It builds a second, unrelated `RequestOptions` that only carries the rounded-corner transform, and that one is passed to `logoRequest.apply`. So the placeholder never reaches Glide. The fix is to keep the placeholder options in a variable and add the `RoundedCorners` transform to that same object. I chain off it rather than making yet another fresh instance, so both settings end up in the one options object that gets applied. Nothing else about the load changes: the trimmed `mer_logo` URL and `into(mIvMerLogo)` stay as they are.

The two dialog sizing methods share one unit bug. `h` starts as a plain number: item count times 40 (params) or times 60 (services), plus 150. It is then compared against `defaultDisplay.getHeight() * 0.8`, which is in pixels, and against a floor of 400. Only afterwards is it passed through `AppUtils.dp2px` when the layout params are built. That means the 80% cap, a pixel value, is converted from dp to px a second time. On any density above 1 the "capped" height is larger than 80% of the screen and can exceed the screen itself. The comparison is also off, because a dp-ish count is compared against a pixel height. The floor of 400 is meant as dp, but the check is done on the unconverted number.

I convert once, at the start. `h` becomes `dp2px(count * step + 150)`. The floor is compared and assigned as `dp2px(400)`, and the final `LayoutParams` uses `h` directly, with no further conversion. Now everything is in pixels, the cap stays at exactly 80% of the display height, and the floor is 400 dp. Another option would be to convert the screen height to dp and keep the arithmetic in dp. But there is no px-to-dp helper in sight, and that would round twice, so converting the inputs is simpler. I keep the order of the checks: the cap is tested first, so on a very short screen where 80% is below 400 dp, the cap wins only when `h` already reaches it, and a smaller `h` is still raised to 400 dp, past the cap. The comment gets "dp" added so the units are clear.

In the scroll handler, the branch for `scrollY <= 0 || scrollY >= mLayoutTitle.getHeight()` sets full alpha and the title background. It does not touch `mTvTitle`, `mIvBack` or `mIvBackTop`. If the user flings straight from another state into this one, the title text and back icons keep whatever visibility they had before. I set the title text visible, hide `mIvBack` and show `mIvBackTop`, which probably matches what the opaque-title state is supposed to look like. Before settling on this, I still need to check the preceding branch and the alpha-fade branch, to confirm these are the right values for this state and that the other branches set their own.

Nothing outside this class seems to need changing. I should check that `AppUtils.dp2px` accepts the int arguments it is given here, as it already does at the old call site.

For tests, a few things should hold. With a placeholder set and a slow or failing URL, the logo view should show `ic_logo`, with rounded corners still applied. For the dialogs, a large list should give a layout height exactly equal to `(int)(displayHeight * 0.8)` on a density above 1. A tiny list should give `dp2px(400)` when that is under the cap. The scroll test should go from the top past the title height in one jump and check that the title text and the back-top icon are visible while `mIvBack` is gone.